The tax details screen has no test for a failed load. When the bank holds no tax record for the customer, opening tax details from the account settings should show the screen's error with a "Try again" option, not a blank or broken page. Please cover this path (G12) so it cannot silently regress alongside the existing tax rate tests.

TaxDetailsTest currently only exercises the happy path, such as a tax rate change surviving the security question. Nothing pins down what ViewTaxDetailsFragment shows when the bank's response is a failure. With the stub bank the failure is easy to produce. I fetch the logged-in customer's JsonObject through server.bank.customer("Id", LoggedIn.CUSTOMER) and remove its "TaxDetails" entry. The stub then probably fails the tax request. I keep the removed JsonElement and put it back in a finally block. The bank data is probably shared across tests, so leaving the record out could break the other tax tests in the class.

To reach the screen I reuse SettingsHomeTest.openRow(R.id.account_row), then click kb_tax_details_button. The load is asynchronous, so I poll with Screens.until. The check finds the ViewTaxDetailsFragment in the activity's support fragment manager, makes sure it has a view, and looks for "Try again" among its texts. I guard against a null fragment and a null view because the fragment may not be attached or inflated yet when polling starts. I assert on the visible retry text rather than on internal state, because that is what the user sees.

The related More-tab navigation changes in AccountListFragment and AccountListTest are separate. This test only needs two new imports: JsonElement and the fragment class.